When the yellow-pages public screen rebuilds its view, for example on returning to the fragment, the filter panel fragment gets added again under the same tag while the earlier instance is still attached. The rebuilt screen should end up with exactly one fresh filter fragment. The banner header from the destroyed view should not be kept around after the view is gone.

Right now initViews creates filterFragment only when it is null. It then always adds it to R.id.fm_yellowfilter under the tag "yellowMainFilterFragment" through the activity's fragment manager. Because the field outlives the view, a second initViews call tries to add an instance that is already added. The FragmentManager probably rejects that, or at best it leaves a stale panel tied to the old view hierarchy. So within the same transaction, if filterFragment.isAdded(), I remove it and build a new one with newInstance("yellowfilter", ""), then add that one. I prefer this to skipping the add, because the old fragment sits in a container from the destroyed view.

In onDestroyView I also null out bannerHeader, so the field does not keep the old header view alive. Whatever code rebuilds bannerHeader still needs checking to be sure it handles null. A test should recreate the view twice and check that the manager holds exactly one fragment with that tag, and that it is attached.